The Firebase code in SplashActivity's updateDeviceLastOnline no longer matches how the rest of the project uses the Firebase classes. Nearby classes such as LoginActivity, MyMeetingSchedulerService and ChooserActivity are moving to one consistent set of names: FirebaseDatabase, DatabaseReference and DataSnapshot, with f() for the current user. This method still calls getCurrentUser() and getUid() and spells out long package-qualified type names. It should use the same conventions as its neighbours. Its behaviour must stay the same: it still looks up the signed-in user's node and then this device's entry under "Devices".

Today updateDeviceLastOnline reads the signed-in user through FirebaseAuth.getInstance().getCurrentUser(). It builds the root reference with the fully qualified com.google.firebase.database.FirebaseDatabase.c().f(). It then takes the user id by calling getCurrentUser() again with getUid(). A single-value listener (g_2) sits on the user's node under MeetingKeys.usersNodeKey. Each nested loop declares its snapshot variables with the full DataSnapshot package path. The loops find the "Devices" child, then the entry whose key equals AppUtils.getAndroidId(context), and log values from that entry's children while writing the same two values once per child. The same files are being aligned on FirebaseDatabase.c(), DataSnapshot and DatabaseReference, and the auth accessor is f() rather than getCurrentUser(). This method is one of the stragglers.

I will import DataSnapshot and FirebaseDatabase and drop the package prefixes in the listener and the loops. I will swap getCurrentUser() for f() and getUid() for k2(), which appears to be the user-id accessor here, though the name is unclear. I am keeping the double lookup of the current user rather than reusing the user local, because this is meant to be a naming alignment only. Restructuring it would mix a behaviour change into the sweep. A null current user is handled exactly as before, so I am not adding a guard.

Other places still need a look. LoginActivity, for example, still calls getUid() on a FirebaseUser after switching to f(), so I should check which accessor the user type really exposes before calling this consistent. A test should pin down the unchanged behaviour. The read should still target usersNodeKey/uid, only the "Devices" child whose key matches the Android id should be processed, and the values written for that device should stay the same.